ServerActivity and the other screens in the activities package extend h_2, a base class whose purpose is unclear. That makes their lifecycle and available APIs hard to follow. Each screen should be a plain Android Activity that behaves as it does today.

Right now ServerActivity, the connecting screen, extends g.h_2. So do Splash, Home, Age, Gender, Room, the advice screens, the privacy and paid screens, and Exit_Activity. Nothing in these files explains what h_2 adds, so anyone reading onCreate or the ServerCountdownTimer flow has to guess what the superclass does. I'm switching each screen to android.app.Activity, the plain framework base class, rather than another wrapper. That makes the behaviour explicit and drops the import from package g.

The risk is that h_2 supplies something the screens rely on. It could provide helper methods, fragment or support-library calls, or a theme requirement in the manifest. I still need to check each class for calls that only h_2 provides, and check that the themes work with a framework Activity. After that, I'll see whether anything else still references h_2. A test should confirm that each screen launches, and that ServerActivity still counts down and opens LiveCallActivity through startCall.